Several content pages don't show what they fetch. The joke page prints the raw response object instead of a joke. The wallpaper grid stays empty: a successful page answer never reaches the grid, whether it is a first load or a load-more. Our tests hide this because they start the meme and wallpaper loads by hand.

Wanted: the joke page shows the first joke of the list it gets. Wallpaper answers fill the grid, replacing it on refresh and appending on load-more. The tests check each page as it loads on its own, including the colour grid's first swatch and the chat rows' ranking from 1.

Today fetchJokeJob sets the TextView to the response data's toString, so the page shows the list's string form rather than one joke. On the wallpaper side, a successful answer goes through WallpaperResponseContinuation. It bumps `page` on a load-more, but in both the append and the replace branch it only passes the data through ErrorHandler3.handle and then throws. So nothing ever reaches the adapter. The load paths in WallpaperPageLoader and the video loader both call handleWallpaperVideos, which just forwards to WallpaperResponseCoroutine with a mode of 0 or 1.

For the joke, I'll hand the answer to the existing joke-text step (JokeTextCoroutine) on Main instead of stringifying it. That step probably fills the fragment's `items` and shows the first one.

For wallpapers, the continuation should do what the comment above showWallpapers already describes. It unwraps the handled data into a WallpaperListModel, then calls showWallpapers with replace=false on a load-more and replace=true on a refresh. The append still only happens when videoAdapter exists. To call showWallpapers from there, it has to stop being private, and it should accept a null list and treat it as empty, because a model built from an odd answer may carry no list. The handleWallpaperVideos wrapper adds nothing, so I'll drop it. WallpaperPageLoader will call WallpaperResponseCoroutine directly with the same mapping: append gives 0, otherwise 1. The other loader will call the continuation directly.

Edge cases to keep in mind: showWallpapers keeps adding an EmptyHolder before every fourth item, counted from the last existing holder, so appends continue that rhythm. A refresh clears the grid first. A failed answer with a message still shows the long toast, unchanged.

For the tests, I'll stop driving loads by hand. The meme page no longer calls onRefresh, and the wallpaper test no longer calls loadVideos. The page's own lazy load should pull its refresh layout, and if the tests still pass, that proves the pages start themselves. The new joke test waits for the content TextView to fill, then checks that `items` has 5 entries and that the shown text equals the first one. The colour test checks that the list uses a GridLayoutManager and that the first holder's tv_color reads "#5C2221". The yunshi test waits for the chat adapter to have rows and checks that the first row's number reads "1".